On Android 13 and later, opening a USB device that the app has no permission for does not work right. The app asks for access, but the answer from the system's permission dialog never gets back to it, so the port never opens. The grant should reach the app and nothing else on every Android version, so the user can approve the device and go on printing.

Today `registerReceiver` calls `context.registerReceiver(permissionReceiver, permissionFilter)` with no export flag. `requestPermission` builds a mutable `PendingIntent` around a bare implicit Intent with the action "com.galtatro.ssio.ssio_usb.USB_DEVICE_PERMISSION". From Android 13 (TIRAMISU) a runtime receiver should state whether it is exported. The broadcast that carries the grant is probably the reason the answer does not arrive there. The broadcast is also implicit and mutable, so it is not tied to our app. I will register with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU` and keep the old two-argument call below that level, because the flag does not exist on older releases. I will also call `setPackage(context.getPackageName())` on the intent. This makes it explicit to our package, so a not-exported receiver still gets it. The action string must stay the same as the one in the constructor's filter. `FLAG_MUTABLE` has to stay, because the system has to add the device and the grant result to the intent.

A test should revoke the permission, call `Port_OpenUsb` off the main thread (the request waits for its answer there), and catch the `PendingIntent` through a shadowed `UsbManager.requestPermission`. It should assert that the saved intent's package is our package name, then send the grant and check that the port opens. I still need to look at how the receiver pairs the result with the waiting request.